Several local variables and lambda parameters in the visit release screen, and in a few neighbouring screens and utilities, have vague or misleading names. Examples are `strings` for a permission array and `filelist` for the output of image compression. Someone reading the camera-permission request or the photo upload flow has to work out what each value holds. The names should say what the values are, with no change in behaviour, so that the upload and permission code is easier to follow and maintain.

In `ReleaseVisitActivity`, the `img_add` click builds an array named `strings` holding the camera and read-storage permissions. It passes that array to `SelectMediaUtils.requestCommonPermission`. Further down, both image-compression calls receive their result under the name `filelist`. One is a lambda and the other is an anonymous `CommonUtils.CompressCallback`. In the same scope there is already a `fileList` holding the uncompressed input, so the two names differ only by the case of one letter. It is easy to pass the wrong list to `UpdateVisitImageApi` by mistake, or to think that happened.

I'll rename the array to `permissions` and the compression result to `compressedFiles` in both places. I'm choosing `compressedFiles` over something like `result` because the anonymous callback already reads `result.getBack_code()` from the enclosing scope, so `result` would be confusing there. The renames stay local to each block. In the callback, `onCompressSuccess(ArrayList<File>)` keeps its signature and only the parameter name changes, so callers of `CompressCallback` are unaffected.

The same cleanup applies elsewhere: `filesName` and `path` in `AnnexDetailsActivity`, the `isHad` callback parameter in `SelectMediaUtils`, and the `isSelect`/`isManyleSelect` fields in `PeopleFilterAdapter`. The adapter renames reach public methods (`setIsManyleSelect` and `getManyleValue`), so I need to find their callers and update them. Nothing here changes logic, so no new test is needed. The build compiling, and the existing permission and upload paths behaving as before, are what confirm it.